Tapping a document bubble in a chat room does not open the file on Android 7 and newer. The file is handed to the viewer app as a file URI, and the system rejects that. Users should be able to open their sent documents, such as PDFs, in a viewer app on current Android versions.

FileOpen.openFile builds an ACTION_VIEW intent whose data is Uri.fromFile(file). It already sets the MIME type from the extension and adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7, passing a file URI out of the app throws FileUriExposedException, so the tap fails. Rather than relaxing the StrictMode VM policy, I want to hand over a content URI from FileProvider.getUriForFile under the "id.jalvevio.android.contentprovider" authority. The read-grant flag already on the intent then lets the viewer read it. I still need to check that a provider with that authority is declared and that its paths cover wherever sent and downloaded files live. If they don't, getUriForFile throws IllegalArgumentException.

In AttachmentTest, after a PDF is sent and its bubble appears, the test should click that bubble's item view in rv_chat_room and take the next started activity. It should assert the action is ACTION_VIEW, the data scheme is "content", and the content resolver reports "application/pdf" for that URI.